The home screen tests still hold leftover debugging. One test prints the row's time text and each inline comment to standard output, and checks none of them. A regression in the time format or in the comment block would therefore pass unnoticed. Nothing tests what happens when the user taps the avatar on a feed row, though that tap is meant to open the poster's profile. The test file also has a misleading comment on its picture helper and an inline fully qualified type. The tests should assert what the screen shows and where the avatar tap leads.

In the row test, HomeTest checks the title, the user name, the location and the favorers text against fixed strings. For the time and the comment layout it only writes "DBG" lines to standard output. Those lines were probably added to find out the rendered values and then never turned into checks. Now that the output is known, I can replace them. The time depends on the clock and time zone the stub data is read in, so I match a pattern of the form "2025-11-" followed by day and hour:minute digits instead of an exact string. For the comment layout I assert exactly three children. The first child reads "All 2 comments" and the third holds Carol's comment. I trim the third child's text because it probably carries surrounding whitespace. I leave the middle child unchecked rather than guess its text.

The favor test already clicks through liking on row 0. After that it can also click "pic_user_icon_img" on the same row. The next started activity should be UserHomeFragmentActivity, with a "userId" long extra of 3. I take 3 to be the poster of that stub picture, and that needs a look at the stub data before I rely on it. I read the extra with a default of 0 so that a missing extra fails the test visibly instead of matching by accident. The check sits before the later FavoriteServiceImpl call and favor click, so the started-activity queue holds only this tap's intent.

Then some tidying. The login-gate test spells out org.robolectric.android.controller.ActivityController in full, so I import it and shorten the declaration. The comment on pic() says it returns "the pictures the list shows, once it shows count of them". It actually returns the i-th item, skipping the header views, so the comment should say that.

The related files change in the same direction. PictureScreensTest gets its imports sorted and a fuller class comment. BaseActvityWithComment reloads the sender when the logged-in user changes after the screen opens. PicInfoActivity stops appending to the adapter's picList from the background thread. None of that needs edits here. Each new assertion should fail alone if the time format, the comment count or header, Carol's comment, or the avatar's target and userId changes.